The transfer-flow converter still formats phone numbers with the `addPlusPrefix` extension on `String`. The other screens that show receiver phones, such as the draft list, now call it as a plain function. This file should do the same so it builds against the shared helper, and the displayed text must not change.

In `SelectTransferFlowViewItemConverter`, the two Hizlipara wallet branches (`ININAL_WALLET_VIA_HIZLIPARA` and `PAYCELL_WALLET_VIA_HIZLIPARA`) build a label followed by `phone.addPlusPrefix()`. The `CASH` and `REQUISITES_BY_PHONE` branches return `phone?.addPlusPrefix()` with no label. The draft view holder now calls `addPlusPrefix(phone)` as a top-level function, so the helper is probably being turned from an extension into a plain function that takes the string. I still need to check its declaration, and which files import it, to be sure.

I'll change the two labelled branches to `addPlusPrefix(phone)` inside the existing `phone?.let`. For the null-safe branch I'll use `phone?.let(::addPlusPrefix)`, which keeps the null result when there is no phone. The output should be identical. A test should pin down that a null phone still yields null and that the label, a space and the prefixed number are joined exactly as before.